Catalog helpers in CatalogTools assume that product attribute keys, store option labels and sticky store values are always present. When the backend leaves one of them out, those lookups either do not compile against the nullable model fields or break at runtime. Attribute lookup, store-change detection and the sticky-store availability check should treat a missing value as empty. Callers that hold a list should also be able to get the x-th matching index by passing the list as an argument.

Right now getProductAttributeByKey finds the first attribute whose key starts with the given key. The store comparison flags a change when no old store label starts with a new option's label. The sticky-store check looks for a sticky value that starts with an availability's storeId. All three call startsWith directly on key, label and value, and those fields are probably nullable now. I'd rather apply orEmpty() than switch to `?.startsWith(...) == true`, because orEmpty keeps each expression's shape and makes the null rule explicit: a missing value counts as an empty string.

The edge cases need care. A null attribute key matches only an empty search key. A null sticky value never matches, because "${a.storeId}" is not empty. A null option label, though, becomes "", and every old label starts with "", so that option never marks the stores as changed. Tests should pin down each of these cases, plus the normal prefix matches.

Separately, some callers want xthIndexOf with the list passed as an argument rather than as a receiver. A plain overload that delegates to the extension would have the same JVM signature, since the extension's receiver compiles to its first parameter. So the overload needs its own @JvmName, and Java callers would reach it as xthIndexOfIn. A test should confirm it returns the same index as the extension, for example 3 for [1, 2, 3, 4] with "is even" and x = 1.